At app start there is no end-to-end check of the silent version check: about ten seconds after the main screen opens, a newer version should be offered without a "checking" progress dialog. Without a test, that start-up behaviour can quietly break, or start showing a spinner.

MoreTest already covers the update flow from the More screen, where a progress dialog and download progress are expected. The silent check at start (job 4) is a different path, and nothing pins it down. It has three features: it waits about ten seconds after MainActivity is set up, it shows the new-version dialog, and it never shows the checking ProgressDialog. The start-up check probably looks at the running tasks to see whether the main screen is on top. Robolectric lists no tasks by default, so I seed the ActivityManager shadow with one RunningTaskInfo whose topActivity is MainActivity, the way a device would report it.

The test records the time before setup and waits for the dialog titled version_check_new_title. It then asserts that at least 10000 ms have passed. This assumes awaitDialog polls long enough to cover the delay, which still needs a look. Last, it goes through ShadowDialog.getShownDialogs() and checks that no ProgressDialog carries the version_check_checking message. Other progress dialogs may still show. Only the checking one marks the check as not silent.